The click handling in our Kotlin click dispatcher is hard to read. It uses one-letter locals such as f, a and t for the cast targets, and it passes a bare integer, 1208483840, as the intent flags for the fallback Play Store link. Please make the names and the flag value self-explanatory, without changing behaviour, so the next person editing this can follow it without reverse-engineering constants.

In onClick, each branch casts target to a concrete type. The casts go into throwaway names: f for the ArtistFragment, a for the AudioPickerActivity, and t for the TutorialActivity in the else branch. Branch 2 already uses editor, so the style is inconsistent. I'll rename these to fragment, picker and tutorial. They are block-local vals, so the rename stays inside each when arm. The only other uses are the popBackStack call, the two arguments to InterstitialAdHelper.showInterstitialAd and OpenFilesListener, and onBackPressed. The more meaningful fix is in the catch path that builds the market:// intent. It calls addFlags(1208483840). That value is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). BannerClickListener passes the same literal and labels it with that comment.

I'll write it as the three Intent constants joined with Kotlin's `or`, not as a new named constant. The platform names already document the intent, and BannerClickListener is getting the same treatment, so the two stay in step. The ORed value is bit-identical to the literal, so launch behaviour does not change. This is purely a readability change, and control flow and the ActivityNotFoundException handling stay as they are. A test would check that the fallback intent's flags equal the combination of those three flags and that each branch still calls the same target methods.